The onboarding screen refers to every string, drawable, layout and view id by a raw integer literal. Those numbers are assigned by the resource build and shift whenever a resource is added, removed or renamed. When that happens, onboarding quietly shows the wrong title, body, image or button label, or inflation fails with a misleading "missing view" error. The literals also make it impossible to tell which text or view a line refers to. Onboarding should refer to its resources by name, so it keeps showing the intended content as resources change. Several other screens have the same problem.

Right now `OnboardingFragment` hardcodes integers throughout. The `PAGES` list builds four `OnboardingPage` entries from bare numbers for title, body, image, primary label and secondary label. The page counter uses `getString` with a bare format id. `onCreateView` inflates a layout by number and looks up each child view by number. While doing so it assigns the same number to `i` before each lookup in the root layout, so a failure reports the first missing view. None of these values says what it is. They are only correct for one particular build of the resources, which is the root of the fragility.

The fix is to replace every literal with the matching generated `R` reference and import `io.github.dorlaria.rouelibre.R`. For the pages, that means `R.string.onboarding_*_title` and `_body`, `R.drawable.onboarding_image_*`, and the `onboarding_next`/`onboarding_skip` labels on the first three pages. The last page uses `onboarding_choose_city`/`onboarding_later`. The counter uses `R.string.onboarding_page_counter`. The layout is `R.layout.fragment_onboarding`, and the view ids are the `R.id.onboarding_*` set. One mapping is less obvious: the page counter view resolves to `R.id.screen_subtitle`, not an onboarding-specific id. I am keeping that rather than inventing a new id, because the layout defines it that way. I considered other approaches, such as a lookup table of constants or a wrapper that resolves ids by name at runtime with `getIdentifier`. Direct `R` references are simpler, checked by the compiler, and keep the code shaped as it is now.

The error-reporting logic needs care. Near the end, `i` is compared against the text section's id so that a miss inside that section reports `sectionChildId` instead. If I converted the lookups but left that comparison as a literal, it would stop matching the moment ids shift. The redirect would then silently break, so it must become `R.id.onboarding_text_section` too. The `sectionChildId` bookkeeping keeps its current behaviour: description first, then dots, with the redundant reassignment on a null description left as is. Since these are only `==` comparisons and plain arguments, it makes no difference whether `R` fields are compile-time constants. Nothing here uses a `switch`.

Page order must not change. The comment on `PAGES` says a restored page index points into the list. So I am only substituting references within each entry, not reordering, adding or dropping pages. `NoVisual.INSTANCE` on the privacy page stays. The visibility logic and `setText` calls using `primaryLabelRes`/`secondaryLabelRes` are untouched.

The same kind of cleanup applies elsewhere. `JourneyFragment` has a navigation description, headline, layout and view ids. `StationDetailsFragment` has plurals and formatted strings. `CitySearchFragment` has a layout and a run of `find` calls. Each gets the `R` import and named references. The names have to match the resources the project actually defines, or the build will tell me. A wrong but valid name would compile and show the wrong content, though, so each mapping needs checking against the resource files.

A test should inflate the onboarding fragment and confirm that binding succeeds. It should then step through all four pages. On each page it should check the expected title, body, primary and secondary labels. The last page should show the choose-city and later labels, and the others next and skip. It should also check that the counter reads the formatted current page plus one over the page count. It would help to have a case that removes a view inside the text section and checks that the reported id is the inner one.